MapEvent still exposes its start and end times through an unclear helper package's Timestamp type, while the rest of the app is moving to kotlinx-datetime. The event times should be kotlinx-datetime Instants so they line up with the repository, meetups and the UI time formatting, which all use that library.

Right now MapEvent's startsAt and endsAt are nullable Timestamp values computed on every read by MathUtils.parseTimestamp from startsAtRaw and endsAtRaw. That type comes from an unclear helper package. LiveMeetup, the outbox model, the date helpers in core.ui and MapRepository.createEvent (which now takes Instant for both startsAt and endsAt) are all moving to kotlinx.datetime. Keeping Timestamp here would force a conversion at every boundary. So I will switch both getters to Instant.parse and drop the unclear imports. The doc comment stays accurate, since the values are still parsed on every read and never cached.

The types also become non-null. I think that is right, because createEvent requires a non-null endsAt. But Instant.parse throws on malformed input, while the old helper could probably return null. I need to check that the raw strings from the server are always ISO-8601 instants. Any caller that null-checks startsAt or endsAt will need updating. A test should pin that a valid ISO string round-trips to the expected Instant for both properties, and should record what happens when a raw value is malformed.